Screen-size lookups are still split between the older e.u.ui.DisplayUtils2 helper and app.core.ui.DisplayUtils. Dialogs like OnlineUsersDialog should size themselves through the one shared display utility, so there is a single place to maintain screen measurements. Their heights and behaviour must stay the same.

OnlineUsersDialog sizes its bottom sheet in getDialogHeight by taking DisplayUtils2.getScreenHeight() and returning two thirds of it. Integer arithmetic is used, multiplying before dividing, so 1920 gives 1280. The only reason to touch this file is that it imports e.u.ui.DisplayUtils2. That helper is being retired in favour of app.core.ui.DisplayUtils. I switch the import and the one call, and I keep the expression exactly as it is so the height does not move. Rewriting the formula to use a float or a shared constant is out of scope here.

The same swap is needed everywhere DisplayUtils2 is still imported. That covers BaseChatRoomDialog, RulesDialog, ViewPagerPanelDialog, MovieListDialog, the feed and player classes, SelectLanguageActivity and the guide dialogs. Some of those also call getScreenHeight(context), dpToPx, getScreenWidth and isNetworkAvailable. I still need to confirm that DisplayUtils offers each of those signatures and returns the same values. A quick check is that getDialogHeight returns the same result as before for a known screen height.